In the player's episode-picker dialog, typing a number one past the last episode should leave the list where it is instead of scrolling or failing. The picker fragment should also be re-creatable by the fragment framework, so it survives being rebuilt after a configuration change or process restore.

The existing PlayerTest opens the picker through selectNum and its dx button, lays out the dialog and checks that the first row reads "第4集" before tapping it. It never types into num_edt, so the path where the typed episode number is out of range goes untested. It also never checks whether SelectNumFragment can be built without arguments. The system calls FragmentFactory to rebuild a fragment, and that needs a public no-argument constructor. If the fragment only gets its data through a constructor that takes arguments, restoring it probably throws.

I'll make the fragment tolerate an out-of-range number, either by ignoring it or by clamping it, and give it a public no-argument constructor that the framework can call. Its data then has to come from somewhere other than constructor parameters. I want the test to set num_edt to "5", which is one past the last episode. After layout, the first visible row should still be "第4集", which pins down that nothing scrolled. The test should also call FragmentFactory().instantiate with the fragment's class name and expect no exception.